Alias binding and unbinding for push notifications pass bare integers (2 when binding the logged-in user's loginId, 3 when clearing it at logout) as the action type of the tag/alias request. A reader cannot tell which operation each call performs without opening the helper. The calls should state their intent by name, with behaviour unchanged. A stale comment about the 代驾 map-marker path should also be tidied.

In the login-success path of MainActivityViewModel, after fetching mPersonBean, I build a TagAliasOperatorHelper.TagAliasBean with the literal 2 as its action, the loginId as alias, and true as the last argument. I then hand it to handleAction with TagAliasOperatorHelper.sequence. The settings screen does the same with 3 when the user logs out. The magic numbers only mean "set" and "delete" if you read the helper, which makes the two calls easy to confuse. I'll refer to the named action constants on TagAliasOperatorHelper, ACTION_SET here and ACTION_DELETE in SettingActivityViewMode. I need to confirm in the helper that these constants hold exactly 2 and 3. If they differ, the JPush operation would silently change. I'm leaving the sequence handling and the parallel PushManager bindAlias call as they are.

The comment above the 代驾 branch in the driver-marker update presently says "the code's own comments mark type 4 as 代驾", which is awkward and points at a number the condition doesn't use. The check compares against Constant.ServiceType.DJ. I'll reduce the comment to a plain statement that 代驾 drivers are redrawn in place with angle 0 rather than slid. There is no logic change there. The one thing a test should pin down is that each constant equals its old literal, so behaviour stays identical.